Tapping a catalogue event card on Home should open that event's products so the user can pick one and add it to the cart. Today that route leads nowhere. The add-to-cart screen exists, but it is written against an older fragment and list API and is not wired into the app's navigation or injection. It needs to work end to end from Home.

The controller currently injects itself in onAttach and reads a disposables property. On teardown it overrides onDestroyView() with no arguments, calls viewModel.onCleared(), and then calls super.onDestroyView(). The base class it now builds on probably exposes these differently: a context-available hook, getDisposables(), and an onDestroyView(view: View). So I move injection into onContextAvailable and keep the isInitialized guard, so a re-attach does not replace the view model. I switch both the bind call and the renderer's disposableScope to getDisposables(). I take the view parameter in onDestroyView and pass it to super, and call viewModel.clear() in place of onCleared(). I also fix the doc comment to name the new hook. I keep the guard in onDestroyView, because reading an uninitialised lateinit would throw.

Other pieces have to change alongside this. The buy graph routes app://catalog/event/details to AddToCartController and adds an injector that sets viewModel and analyticsTracker. The view binding for the add_to_cart layout needs to exist. The renderer moves to groupie adapters and the current quantity-item and footer signatures. A Home test should open "Harbour Jazz Festival" from its card, add the return ticket, and check that the cart lists it at $6.00.